In the video playback tracking loop of TikTokActivity, the result of the upload check lands in a local boolean called `fals`. The name reads as "false" while the value means the upload should continue, and it is used only once. This makes the rescheduling condition misleading. The loop should read plainly and keep the same behaviour.

In the runnable, the code takes the current `VideoItem`, records a point with `PointUtils.Companion.addPoint` for the video id, and stores `handleUpload(getVideo())` in `fals`. If it is true, it reposts itself with `handler.postDelayed` using the configured seconds times 1000L. The variable name suggests the opposite of what the value means, and nothing else reads it. Renaming it to something like `shouldReschedule` would also work. Calling `handleUpload` directly in the `if` is shorter and removes the misleading name altogether.

The call order stays the same: `addPoint` still runs before `handleUpload`, and `handleUpload` is still evaluated exactly once per tick. Any side effects it has are therefore unchanged. The delay computation and the existing comment about seconds and the long factor stay as they are. No other code refers to the local, so nothing else needs touching. A test only needs to confirm that the handler reposts when `handleUpload` returns true and does not repost when it returns false.